The elderly health-check record has a physical-examination screen with tabs, and its abdominal ultrasound tab stays empty. The result text the server sends for that exam never appears. The exam is now labelled 腹部彩超 rather than 腹部B超, and the screen only recognises the old label, so it never fills in the name or the result. Elderly users and their families need to see this finding alongside the other physical results. The tab should show the 腹部彩超 name and its result description. A UI test should open the record the way a user would and confirm that the result text is shown.

In CheckProjectItemPyysicsFragment, each tab's content is chosen by comparing tagVo.tagName against fixed strings. For the abdominal exam the branch matches "腹部B超", and when it matches it writes that name and mOldPeopleCheckPyysicstVo.fbResultDesc into the views. The tag names now say 腹部彩超, so that branch probably never matches, and the tab keeps whatever default text it has. The simplest fix is to make the comparison and the displayed name both use "腹部彩超". Matching both labels is possible, but it would keep a stale name in use and hide future drift. Keying the branch off a position or an id could be sturdier, but it would mean changing how the tags are built, and that is more than this bug needs. I still need to check where the tag list is defined, to confirm it really carries 腹部彩超 and that nothing else compares against the old string.

The existing HealthAndServiceTabsTest already drives the flow from CenterOfCheckActivity through OldPeopleCheckRecodeListActivity to CheckProjectActivity for the conclusion screen. I will reuse that path. The fake server data needs a numeric centerTjid, because the center's check IDs are digits, and a distinctive fbResultDesc such as "肝胆脾未见异常". The test then taps rl_pyysics_check and opens CheckProjectItemPyysicsActivity. It switches the ViewPager to the abdominal tab and asserts that the text shows.

The tab index of 2 is an assumption about tag order, and I should check it against the tag list. Because the ViewPager builds fragments lazily, the test must call idle() after setCurrentItem so the fragment is created and bound before the screen is read. The test needs imports for ViewPager and the physics activity. It should pin down the visible result text, because that is exactly what is missing today.